Several classes in the com.netease.mpay package carry numbered names such as LoginCallback2, LoginDelegate2 and PayTask2. These say nothing about their role and are easy to confuse with their unnumbered siblings. Each should get a name that describes what it does, with no change in behaviour.

TokenLoginTask runs a kept account's login by token. It holds a final callback field typed as LoginCallback2 and takes one in its constructor. The interface's own doc comment calls it the "outcome of a kept account's login by token", yet its name is just a numbered copy of LoginCallback. That is confusing, because LoginCallback is a concrete class that implements it. I am renaming the interface to TokenLoginCallback to match its purpose. In this file only the field type and the constructor parameter type change; the onSuccess and onFailure contract stays the same.

The rename has to reach every implementer, which means LoginCallback and ReloginLoginCallback, and every other reference. I still need to search the project for any remaining use of LoginCallback2. In the same pass, LoginDelegate2 becomes BackgroundLoginDelegate and PayTask2 becomes McardPayTask. LoginDelegate2 is public, so outside callers probably need updating too. There is no logic to test. A clean compile and the existing login and card payment flows are the check.